The signer page file does not compile. Several of its inner lambda classes assign their captured fields in the constructor before calling the superclass constructor. Java only allows the explicit super(...) call as the first statement of a constructor, so javac rejects these constructors. The constructors should be valid Java and build cleanly, while still storing the same captured values and passing the same arity to the base class.

In the signer page, the anonymous-style inner classes _SignerPage$1$1, _SignerPage$1$2$2, _SignerPage$1$2$3$1, _SignerPage$1$2$4$1, _SignerPage$1$2$5 and _SignerPage$2 all set fields first, such as $bs, $name$delegate, $idCard$delegate, $vm, $$changed and $$default, and only then call super(n). The arities are 0, 3, 1 and 2. javac refuses a constructor whose super call is not its first statement, so the whole file fails to build. The fix is to move each super(n) to the top and keep the arity value and the field assignments exactly as they are. The fields are final, so assigning them after super is legal and still happens once. I could try passing them through the super call or using an initializer block, but neither fits here because the base class probably only takes the arity. The reorder is the smallest correct change.

The one edge case is the base constructor reading one of these fields, for example through an overridden method, before it is set. That seems unlikely for a lambda base class that takes only an int, but I still need to check it. Other files in the project may have the same pattern and need the same treatment. The test that matters is that the file compiles, plus a quick check that the captured values, like $bs and $vm, reach invoke when the composable runs.